The touch handler in YtxHorizontalScrollView takes its MotionEvent under the opaque name `arg0`, which reads badly next to the surrounding fields and Javadoc. Rename the parameter to something meaningful so the method is easier to follow and maintain. Touch handling must behave exactly as before: the same swipe threshold, the same direction detection and the same last-page handling.

Today `onTouchEvent(MotionEvent arg0)` checks `getCurrentItemPosition()` and adds `lastBlankView` on first use. It then switches on `arg0.getAction()`. On ACTION_DOWN it stores `arg0.getX()` and `getY()` into the `X` and `Y` fields. On ACTION_UP it compares the new x against `X`, ignores movements under 8, sets `isLeft`, and either returns early via `super.onTouchEvent(arg0)` when on the last child or posts the page adjustment. The name `arg0` says nothing about what the parameter is, so I'm renaming it to `event`, the conventional name for Android touch overrides.

This is purely a rename inside one method. Every use of the parameter changes together: the switch, the two reads on down, the read on up, and both `super.onTouchEvent` calls. Nothing else in the method's logic changes. I need to be careful not to collide with an existing local or field named `event`. None appears in this method, but I'll check the rest of the class before settling on it. The parameter name isn't part of the override signature, so callers and subclasses are unaffected. A behaviour test isn't really warranted. At most, an existing swipe test should still pass unchanged, covering both a sub-threshold tap and a left or right swipe.